The shared layers this screen depends on have tightened their signatures. The result callbacks now hand over read-only maps instead of mutable ones, and the signature-picture callback always delivers a non-null map. The face-check helper has renamed its lambda argument, and the list view holder now exposes its binding through a typed accessor. The "new find" fragment and its inner menu adapter no longer compile against these contracts, so the module is broken. The fragment needs to build again with its current behaviour unchanged, in step with the models, activities and adapters elsewhere that already follow the new signatures.

Right now the fragment overrides getAdvertisementMsgSuccess, getMyInfoSuccess, homeInfoSuccess and onNoticeSuccess with MutableMap<String, String> parameters, and onSignThePicture with a nullable Map. It calls checkFace in two places and passes the queryFaceInfo trigger as a named argument, fList. The inner adapter's convert casts helper.binding to AdapterNewFindLayoutBinding?. Each of these leans on an older shape of the shared code. NewFindModel now passes DataSuccess<Map<String, String>>, and other views such as MyWalletActivity and ServiceFeeWithdrawActivity already take non-null Map. So the contract interface these overrides implement has probably moved to Map, and an override that keeps MutableMap no longer matches.

Going to read-only Map costs nothing here. None of these callbacks writes to the map. They only read keys such as "result", "STATUS", "NEEDFACE" and "DATA", pass the values to XmlHelper or SharedPrefsUtil, and set text. Lookups still return String?, so downstream handling such as putValue with a possibly null value stays exactly as it is.

For checkFace I switch the argument name to callback in both call sites: the shop-name click in clickDelay and the realnameFlag gate when an expand payload is parsed. A positional argument would also compile and would survive later renames. But both calls pass context first and the lambda second, possibly with other defaulted parameters in the signature, and keeping the name makes it clear at a glance what the lambda is for. The logic around the calls stays put. The click path still needs both checkFace and checkAuthOpen to pass before MerchantListActivity opens, and the expand path still returns early when realnameFlag is "1" and either check fails.

In the adapter I replace the cast with helper.getBinding<AdapterNewFindLayoutBinding>(). This matches what CityAdapter, MineMenuListAdapter and MineMenuItemAdapter now do. I keep the binding?.run guard, because I assume the accessor can still return null when no binding is attached. The typed call also moves the cast to one place instead of a cast at every adapter.

There is one edge case to note. Now that onSignThePicture takes a non-null map, the map?.let inside it has become a redundant safe call. It compiles and behaves the same, only with a warning, so I leave the body alone to keep this change about signatures. The branch for missing DATA still decides whether the image dialog and the prompt chain run. CommonViewModel's getParamMap and the AddressContract fail callback also change type in the same sweep, but they don't touch this fragment. I still need to check that the presenter behind NewFindContract declares exactly the Map types I'm using, and that no other caller of checkFace in the project still passes fList.

The main check is that the module compiles, since every break here shows up at compile time. Beyond that, a test should confirm that tapping the shop name with face verification pending still calls queryFaceInfo and doesn't open the merchant list. It should also confirm that an expand payload with realnameFlag "1" stops when the checks fail. The advertisement and home-info callbacks should still fill the banner list and the amount fields from "result", and the menu adapter should still bind the title and load the icon for each PagerMenuBean.